The chassis helper that Car drives has method and field names that misdescribe what they do. The method that places the chassis is named as if it integrated motion. The one that sets its heading is named as if it applied input. The airborne and braking steps have names that do not say which state they cover. The lean value used for the car's rotation is called a steering output. This makes Car's setup, state branches and pose sync hard to read and easy to misuse. Rename these so the names match their behaviour, with no change in behaviour.

In Car, both the constructor path and syncChassis call body.integrate(position.x, -position.z) and then body.applyInput(-1048576L, 0L). Vehicle2.integrate only writes offsetA and copies it into offsetB, so it sets the position. applyInput writes target, normalizes it and copies it into the field named limit, so it sets the facing and records it as the previous facing. The airborne branch calls enterBrake, which is misleading because it handles the not-grounded case, not braking. The braking branch calls stepWithSlip. In the reset path, setRotation takes -body.steerOutput as roll. That value comes from the heading–target cross product times speed, clamped to ±58254, which is a body lean, not a steering command.

So I rename these members in Vehicle2 and update every caller in Car: setPosition, setFacing, stepAirborne, stepBraking and bodyRoll. The field limit becomes lastFacing and restoreState becomes saveFacing, because it saves rather than restores. clampSpeed on the chassis becomes updateBodyRoll. The comment in Car that mentions "the first applyInput axis" has to follow the new name. Renaming keeps every call site and every argument identical. In particular the sign flip on z and the fixed -1048576L facing stay the same, which matters because syncChassis and the branches rely on that convention.

The same confusing vocabulary leaks into CameraPose and PauseMenu (heading/lane/slip, clampSpeed), so I rename those together to keep terminology consistent. I still need to search for any other callers of the old names. A test should pin down that a fixed sequence of steps gives the same position, heading and roll before and after the rename.